Some parameter and local names in RestrictionsHelper are unclear. The list parameters on the two bundle lookup functions are called "bundlevals", and a local in addBundleToBundleArray is called "rEntry". These names make the code harder to read, and the doc comment repeats the odd wording. I want clearer names that say what each value holds. Behaviour must not change.

Two functions, getEntryInBundleArrayRestriction and the list overload of getEntryInBundleRestriction, take a List<RestrictionEntry?> parameter named bundlevals. That name is unclear, and the KDoc of the second one echoes it ("from a list of bundlevals"). In addBundleToBundleArray, the result of RestrictionEntry.createBundleEntry is stored in a local called rEntry, which also reads poorly next to the surrounding names. I am renaming the list parameters to bundles, since each element is a bundle entry. The loops become "for (bundle in bundles)" and "for (entry in bundles)", and the doc line is updated to match. I am renaming rEntry to bundleEntry because it is the bundle created by createBundleEntry, and it is passed to updateEntryInBundleRestriction and returned.

This is only a rename, so the loop logic stays the same: the !! on elements in the array lookup and the null skip in the keyed lookup are untouched. Kotlin callers may use named arguments such as bundlevals = ..., and renaming a parameter breaks those call sites. I still need to search the project for such uses and update them. Positional callers are unaffected. The existing tests for these helpers should keep passing without edits, apart from any that use the old parameter name as a named argument.